The quiz screen loses track of its own pending quiz fetch. A fetch error for the past-quiz list, or a quiz reply meant for a different request, clears the screen's pending state. The real quiz result or error that arrives afterwards is then ignored. The screen should react only to its own fetch results.

Both handlers in QuizActivity consume the pending marker before they know whether the event belongs to them. In onQuizReceived, mRunningTask.remove(MESSAGE_QUIZ) runs first and only then is requestId compared to REQUEST_CODE_QUIZ_ACTIVITY. So an ActiveQuizFetchEvent for another request clears the flag and is then dropped, and this activity's real reply later finds nothing pending. The fix is to check requestId first and remove the flag only for a matching reply. onFetchError has a similar gap: it removes the flag for any FetchErrorEvent. I add an early return when event.sender equals "past", short-circuiting before the remove, so a past-list failure is neither logged here nor allowed to cancel the quiz fetch.

Other senders of FetchErrorEvent still clear the flag. I should confirm which senders exist and that "past" is the exact string the past-list fetch uses. Also, sender.equals will throw if sender is ever null, which needs a look. Tests should cover two cases. First, a foreign-requestId reply followed by the real reply is handled. Second, a "past" error followed by the real reply is handled.